When I enter tickets for two prize pools quickly, before the first entry's reply comes back, the first pool's entry total is increased by the second pool's ticket count instead of its own. A blank or non-numeric ticket count also throws an exception from the OK handler instead of being ignored. A failed request with no error message may break the error logging too. Each entry should count its own tickets, and bad input should quietly send nothing.

In the OK handler of `CurrentRaffleAdapter`, the typed count is parsed straight into the adapter-wide field `ticketCount`. The success callback later computes `ticketReplyCount + ticketCount`. Because the field is shared across rows, a second entry made before the first response arrives overwrites it. The first row's total then grows by the wrong amount; a helmet entry of 3 would be credited with the gas card's 2. `ticketReplyCount` is already captured in a final local when OK is pressed. The count needs the same treatment. So I parse into a final local `requestedCount` and use that in the callback. I still assign it to `ticketCount`, because other code may read that field and that still needs a look. Separately, `Integer.parseInt` on an empty or non-numeric string throws `NumberFormatException`. The existing comment says no request goes out, but the exception is uncaught, so it probably takes the app down. I catch it and return, so nothing is sent. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` probably throws. Wrapping it in `String.valueOf` avoids that.

Tests should send a helmet entry of 3 and a gas card entry of 2 back to back. The helmet total should reach 7, and the balance should drop by both costs. They should also enter a blank count on a row and check that its total and the balance are unchanged.